On the 发配货 tab of the add-order screen, clearing the batch count field and then tapping the plus button should not leave the user stuck or crash. Tapping plus should treat the empty field as 1 and count on to 2. Shippers often clear the field to retype the number, and the plus button must keep working from that state.

The add-order screen's test class covers the container, multi-stop and whole-pack tabs, but nothing pins down how the 发配货 tab's batch count behaves when the user empties it. I only have the test class in front of me. Whether the tab's click handler for tv_add_order already turns an empty et_order_num into 1 before adding, or would fail to parse an empty string, is something I still need to check in the tab code. The expectation I want to hold it to is that plus from an empty field yields "2". That matches an empty field standing in for the minimum of one.

To reach that tab the test has to stub mms-app/memberConfig/showLessThanCarloadFreight with showLessThanCarloadFreight set to "1", since the tab probably only appears with that config. It opens the screen, switches with tab(4), types an empty string into et_order_num, and clicks tv_add_order directly. It calls performClick rather than going through driver.click because the placeholder form does not scroll down to the button. After a settle it asserts the field reads "2". I also extend the class comment so the new case is described alongside the others.